The link-center request entities mark their JSON keys and exclusions with an opaque annotation, `b_2` from `com.a.a.a`, whose attributes such as `jP` are unreadable. These entities should use fastjson's own annotation under readable attribute names, so that their serialized keys and excluded methods are clear and stay the same.

Right now DeleteTiming annotates its getter and setter with `b_2(name = "LinkCenterSuper.Timing")`, which maps the deleteTiming list to that JSON key. It marks `getCmdName` with `b_2(jP = false)` so the command name is not written into the body. The meaning has to be guessed from the pattern. `jP = false` sits on every helper that should not be serialized, so it lines up with fastjson's `serialize = false`, and `name` maps directly.

The fix is a one-for-one swap to `com.alibaba.fastjson.annotation.JSONField`, keeping every name string the same. I am not redesigning the request model, just swapping the annotation. The sibling entities get the same treatment, including comments that mention `jP`: DeleteScenario, DeleteDefence, DeleteLinkage, LinkCenterSuperTimingList, WallSwitchTimingList and InfraredRemoteTimingList. Other users of `b_2` still need a look. A test should serialize a DeleteTiming with one DeleteItem and check two things: the array appears under "LinkCenterSuper.Timing", and no field derived from `getCmdName` shows up.